The SDK's public entry point is still called LocalizationSdk, but the product and app now go by Sydalio. Apps should call the SDK as Sydalio everywhere, including the bottom navigation menu localization and the plural category type. That way the public name matches the product.

The bottom navigation interceptor passes the menu's resource id to LocalizationSdk.localizeBottomNavigationMenu. That id comes from attrs.getAttributeResourceValue, with a default of 0. The plural support code imports LocalizationSdk.PluralCategory. The facade is being renamed to Sydalio, so every call site and import has to follow. Otherwise the build breaks once the old class is gone.

I am doing a straight rename rather than keeping LocalizationSdk as a deprecated alias. A shim would leave two names for the same static methods, and the new pieces already refer to Sydalio: the application base that calls Sydalio.wrap and Sydalio.updateLocaleSettings, and the callback type. Behaviour in the interceptor stays the same. A 0 id is still passed on unchanged, and exceptions are still caught and printed. I still need to search for other LocalizationSdk references, probably in docs and sample code. A test should check that inflating a bottom navigation view with a menu resource still localizes its items through Sydalio.